The conversation box fragment in the forum code is hard to read because of terse, meaningless local names: menu items called mi and mi4, and the conversation in the list adapter's row binding called i. Its onAttach error message also names OnHeadlineSelectedListener, an interface that has nothing to do with this fragment, so anyone whose host activity fails to implement the required listener is sent looking for the wrong thing. The wanted outcome is descriptive names and an accurate error message, with behaviour otherwise unchanged. Related forum fragments are getting the same naming cleanup.

In onAttach the fragment casts the host activity to ConversationListener. If the cast fails, it throws a new ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That name looks like it was carried over from somewhere else, and it points whoever hits the crash at an interface this fragment never uses. The real requirement is ConversationListener, so the message should name that. Only the text changes. The exception type and the point where it is thrown stay the same, so any caller that relies on catching ClassCastException is unaffected.

The rest of the work is renaming. In onCreateOptionsMenu the refresh item is held in mi and the new-conversation item in mi4. The "4" suggests the menu once had more entries and the numbering was never tidied. I'll call them refreshItem and newConversationItem. The tinting logic stays exactly as it is. Both icons are set, and then tinted white when ColorUtils.getContrastColor of the action bar background colour is Color.WHITE, or grey600 otherwise. The try/catch that logs through ErrorLogger also stays. onPrepareOptionsMenu reuses the name mi for the refresh item before enabling it, so it gets refreshItem too, which keeps the two methods consistent.

In the adapter's getView, the ForumConversation for the row is called i. That is especially misleading inside an adapter, where readers expect i to be an index, and position is already the index here. Renaming it to conversation makes the reads of users, author, time and title self-explanatory. I have to catch every use. These are the users null check, the containsKey on author, the unchecked HashMap cast of users.get(author), the fallback that sets username to author, sentTime taken from time, and the title checks and setText. A missed use would not compile, because i would no longer be declared. Unless some other variable called i sits in a scope I haven't looked at closely, in which case it could quietly bind to the wrong thing. I'll scan getView for any other i before finishing. The @SuppressWarnings("unchecked") annotation stays on the map declaration.

I'm choosing plain local renames over anything larger, such as pulling the tint code into a helper or merging the two branches that set the same icons. The branches differ only in the tint colour and could be collapsed. But doing that here would mix a behavioural-risk change into what should be a pure readability pass, so I'll leave the structure alone. The same reasoning applies to the sibling forum fragments. ForumAccountFragment gets labelView and valueView instead of tv1 and tv2. ForumTopicContainerFragment's ma becomes activity. ForumBrowseFragment's f1, f2 and ft1 become child, fragment and ft. Those are separate files with the same kind of renames and no logic change.

Edge cases are mostly about keeping things as they are. The null check on users and the containsKey guard still protect the cast. When no user info exists, the author string is still used as the display name. A null time or an empty title still hides the corresponding view. None of that logic moves.

Testing barely applies to renames. The one observable change is the exception text. If there is an instrumented or unit test around attaching the fragment, it could attach to an activity that does not implement ConversationListener and assert that the ClassCastException message contains "ConversationListener" rather than the old interface name. Otherwise, a successful build plus a quick manual check that the menu icons still tint correctly under light and dark action bar themes is enough.